Typing a space at the end of the input is undone at once, so users cannot enter a space between words. The watcher trims both ends, and the text it stores in inputBox.defaultValue and uses for the clear button does not match what the field shows. Only leading whitespace should be dropped, and all three should agree on the same text.

Right now afterTextChanged writes finalData.trim() back into the Editable. trim() strips characters up to 0x20 from both ends. Because this runs on every keystroke, a space typed at the end disappears immediately, so "foo bar" can never be typed. The clear button visibility and inputBox.defaultValue read the untrimmed finalData instead. That means the stored value can hold whitespace the user never sees, and a field holding only spaces shows as empty while the clear button stays visible.

I'll strip only the leading run of the same character range trim() uses, with a regex anchored at the start for \x00–\x20. I'll then use that one string for the editor, the clear button and defaultValue. Trimming only at submit time would be another option, but it would not fix the inconsistency inside this watcher.

Edge cases: whitespace-only input becomes empty and hides the clear button. Inner and trailing spaces survive. Other watchers still get notified by the replace call.

Tests should check these cases:
- "a " stays "a ".
- "  a" becomes "a".
- defaultValue always equals the field text.
- "   " leaves the clear button GONE.